The browsing-history and collected-news lists break when paging. Loading more replaces the rows already shown with the next page, when that page should be appended. In the history screen a failed request also leaves the refresh or load-more spinner running. Paging should extend the list, and the spinner should always stop.

In NewsHistoryActivity.initData, the success callback of the get request always calls binding.recyclerView.setData(dataList). So a load-more for page 2 drops page 1 and shows only the new rows. loadDataComplete runs only inside that success block, so an error probably leaves the indicator spinning. NewsCollectActivity already stops the indicator in its default block, but it has the same setData problem. I'll pick by page: call addData when page > 1 and setData otherwise, so a pull-to-refresh that resets to the first page still replaces the list. In the history screen I'll move loadDataComplete into a default block, the way the collect screen does it. Both files need the addData import.

One thing still to check is whether dataList holds only the current page's rows, since addData should append just the new ones. A test should pin three things: 12 collected posts show 10 newest first; scrolling to the end appends the remaining two in order; pulling to refresh brings the list back to exactly 10.